Many small listener and callback classes store a value in a one-use local variable (`value`, `result`, `errorCode`) and then pass it straight on. This adds noise across a dozen near-identical classes. They should read as one direct forwarding call each, with no change in what callers receive.

In `DownloadRequestListener`, `onRequestFail` reads `result.getStatusCode()` into `errorCode` and `onRequestSuccess` parses `response` with `Integer.valueOf` into `value`. Each then calls `DownloadCallbackRegistry.notifyCallbacks` with the URL from `request.getmUrl()`. The many `ApiCallback` subclasses do the same with `ResponseFormatter.format`. None of these locals is reused, so I'm inlining each expression into the call. A shared helper isn't worth it for a single line per class.

One real difference is evaluation order. Java evaluates arguments left to right, so `getmUrl()` now runs before `getStatusCode()` or `Integer.valueOf`. This is harmless if `getmUrl()` is a plain getter, which is probably the case, but I'll check it. A non-numeric `response` still throws from `Integer.valueOf` as before, and that needs its own look. Tests should pin that failure forwards the URL, the status code and -1, and that success forwards the URL, 0 and the parsed integer. For each `ApiCallback` subclass, tests should check that the formatted string reaches `callback.onCallBack` unchanged.